The binder interface helper and its test use the unclear types `a.d.b.a.c.a_2` and `a_2.a_3`. Nobody can tell what these are without digging. The code should use the readable Play Services dynamic wrapper interface and its stub instead, so readers and callers know what the helper returns.

Right now `TextUtils.readInterface` reads a strong binder from the parcel. It converts it through `a_2.a_3.a(...)` into an `a_2`, then recycles the parcel. The test builds an anonymous `a_2.a_3` subclass, writes its binder into a parcel, and checks that the helper returns the same interface and recycles the parcel. The names `a_2`, `a_3` and `a` say nothing about their role. The behaviour matches `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`, so I am moving both the helper and the test to `com.google.android.gms.dynamic.IObjectWrapper`. Renaming the obscure classes in place would be the other option, but that touches more code than just pointing at the named type.

Other callers of `readInterface` probably expect `a_2` and still need a look; they need the new return type too. The test should keep pinning down two things. Reading back a local stub's binder must give the very same object, which `asInterface` does through the local interface lookup. The parcel must be recycled afterward.